When the payment SDK reports a result code that the switch does not list, the game never hears back: no success, failure or cancel callback fires, so the purchase flow hangs. Any unknown code should be reported as a payment failure, the same as the known failure codes.

Right now onPayResult maps 0 to 200, a set of listed failure codes (including 103, 106 and 107) to 3000 "Pay Fail", and -1 to 3001 "Pay Cancel" via onPayCancel. Any other code falls into an empty default branch and simply breaks, so payCallBack is never invoked. The caller probably keeps waiting forever. I could add a separate default branch with its own failure handling, but that would duplicate the failure body. Folding default into the failure case group keeps a single path, and the unknown code still goes through setChannelCode and the SDK result string through setChannelMsg, so the cause stays visible. I also need to update the comment above the switch.

The existing test uses billing code 42 and asserts that nothing comes back. It should now expect "fail 3000 Pay Fail 42 unpaid", and the unused assertNull import should go. The cases for 0, -1 and the listed codes must keep their current results.